After a successful MD5 transcode, the result sometimes disappears. If the output cannot be renamed into the temp video folder, the file at the store path is deleted anyway, and the success screen opens a path where nothing exists. The media library and the "my works" list are also updated before the result is known, so they can point at files that were moved away or never finished. The duration passed to the encoder drops fractional seconds. A finished transcode should always leave a playable file that the success screen opens, and only files that really exist should be registered.

Right now the completion callback does its bookkeeping first. It calls CompatibleUtils.updateMedia and addMyWorksVideo on the store path for every return code, and only then checks the result. On success it calls renameTo into Url.videoTempDir and ignores the boolean it returns. It then deletes the store-path file if it still exists. Finally it starts VideoSucceedActivity with the temp path no matter what. So when the rename fails, which is likely when the two directories are on different volumes, the only copy of the output is deleted and the next screen gets a path to nothing. Even when the rename works, the media scan and the works list have already been given a store path that is now empty.

The duration has its own issue. ijkPlayer.getDuration() is divided by 1000L, so the division happens in integer arithmetic before the result widens to float. Any fractional second is lost before FFmpegCommand.MD5Transcoding sees it. Dividing by 1000f keeps the fraction.

For the move, I first try renameTo. If it fails, I fall back to FileUtils.moveFile, which can copy across filesystems. I pass a callback that returns true, which probably means an existing file at the destination gets replaced. The exact signature and meaning of that callback in the project's FileUtils still need a look. I keep a flag for whether the file moved, and from it I pick the output path: the temp path when it moved, the store path when it did not. The old-file cleanup runs only when the move succeeded. That way a failed move leaves the file where it is and the success screen opens it there. The path has to be a final local, because it is read inside the Runnable that starts the activity.

I thought about adding a second check after the rename, but the original problem is that the code acts on an outcome it never checked. Tying both the delete and the path to the move result fixes the loss directly. The registration gets the same treatment: instead of always scanning, I move the updateMedia and addMyWorksVideo calls after all the result handling. They run only if a file still exists at the store path. So a moved file is not registered under a path it no longer has. An output deleted because the screen was finishing is not registered either. A failed move keeps the file and it is registered where it really is. The removal from MyCreationWorks stays at the top, as before.

Edge cases: the finishing branch deletes a successful output, and the existence check now skips registering it. If moveFile copies but cannot delete its source, moved may still be true and the explicit delete afterwards cleans up the store copy. That depends on what moveFile returns, so I want to confirm it. For a failed return code, whatever is left at the store path decides whether registration happens, so what FFmpeg leaves behind on failure is worth checking.

Tests should cover these cases. A clip with a non-whole-second length should pass a fractional duration to the command builder. When renameTo fails but the fallback copy succeeds, the file should end up in the temp directory and the success screen should get that path. When both fail, the store file should survive and its path should be the one opened and registered. A successful move should not register the store path, and output deleted while finishing should not be registered.